Response handling across the app compares result codes against raw string literals: "1000" for success and "1004" for forced re-login. These are repeated in many view models, fragments and activities. We want these codes defined in one shared place, so every screen uses the same definition and a change in the server's codes touches one spot.

In SelectFormPriceBillListViewModel, onNext checks result.getCode() against "1000" to fill or append userListData, and against "1004" to call loginOut(). Any other code falls to the else branch. The same pair of literals appears in the staff-selection fragments and the assign and select activities. Each copy is a chance to mistype a code or miss one when the backend changes. The common_code utils package has a Constants class that every module already depends on, so I am adding RESPONSE_OK and RESPONSE_RELOGIN there rather than creating a per-screen helper or an enum. An enum would force conversions at every getCode() comparison, since the code is a String.

I keep constant.equals(result.getCode()) so a null code still falls to the else branch. The constant values must be exactly "1000" and "1004", and the branch bodies stay as they are. A test should confirm the constants' values and that each branch still fires for its code. The remaining literal uses in files I'm not touching still need a look.